The codebase calls an empty-list helper by the name ListUtils2 throughout the activities and adapters, such as the merchant info edit screen, the market filter, the recommend-source and collect adapters, the business card editor, card binding and the main activity. The trailing "2" is confusing, because it suggests there is a first version or a rival helper. Every null-or-empty list check should go through the ListUtils helper instead, so there is one plainly named utility and newcomers don't have to wonder which to use. Behaviour of every screen should stay exactly as it is.

In the merchant info edit activity, ListUtils2.isNotEmpty and ListUtils2.isEmpty guard several paths. The location tag list is copied into submitInfo.merchantLocation only when it is non-empty, an empty merchantLocation makes the screen toast the address hint and return, merchant types are fetched from InfoApi when the cached list is empty, and the selected image paths are only walked when the list has entries. The other callers use it the same way, for adapter counts, badge hiding and clearing lists before refilling them. None of this logic needs to change. The only aim is that the calls resolve to ListUtils.

I am swapping the import and each call site to ListUtils rather than keeping ListUtils2 as a thin alias. An alias would leave two names in use, which is the confusion I want gone. The risk is semantic: several comments lean on null handling, for example "a null list shows no rows" in MyCollectAdapter and "A null or empty list counts as empty" in BOCollectAdapter. So I need to confirm that ListUtils.isEmpty and isNotEmpty accept null and treat it as empty, exactly as the current helper does. If they do not, getCount and the bind guards would start throwing. I also need to check that both methods exist with signatures that accept these List types.

Every file that imports ListUtils2 has to be updated together, including files beyond the ones I am touching here. I will search the project for remaining references before deciding whether ListUtils2 itself can go. A test should pin down that ListUtils.isEmpty returns true for null and for an empty list and false for a one-element list, with isNotEmpty the opposite. It should also check that an adapter's getCount returns 0 for a null backing list.